The DAO code that builds parameterised queries still goes through a local query wrapper in the `room` package, whose `bindString` takes the value first and the index second. The rest of the data layer is moving to the real AndroidX Room classes, which bind by index first. Until this class follows, the project mixes two query types and two argument orders, and positional arguments are easy to swap by mistake. The dependency lookups should use the standard Room query type and binding order and behave exactly as before.

In this class, `getDependentWorkIds` and `hasCompletedAllPrerequisites` each acquire a `room.RoomSqlQuery` with one placeholder. When the id is null they bind NULL at position 1; otherwise they call `bindString(s, 1)`, with the value first. The query then goes through `DbUtil.query` on the `RoomDatabase` held in `primary`, after `assertNotMainThread`. The other DAOs in the project are switching to `androidx.room.RoomSQLiteQuery`, whose `bindString` is `(index, value)`, so this file has to make the same switch. Otherwise it keeps depending on the old wrapper, and its calls would no longer compile once that wrapper goes away.

I will change the import and the declared type to `RoomSQLiteQuery` and swap the `bindString` arguments to `(1, s)`. The NULL branch does not change, because `bindNull(1)` already takes only the index. I am not adding an adapter around the old class. A shim that preserves the reversed argument order would keep the confusing call form alive. `DbUtil.query` now receives a `RoomSQLiteQuery`, so I still need to check that it accepts that type, most likely through `SupportSQLiteQuery`. I should also look for other callers of `RoomSqlQuery` outside the files already converted.

Behaviour should not change. A null id still binds SQL NULL. That matches no row, so `getDependentWorkIds` returns an empty list. For `hasCompletedAllPrerequisites`, COUNT(*)=0 should then hold and give true, though that is worth confirming in a test. A test should insert dependencies and workspec rows. It should check that the dependent ids come back for a given prerequisite. It should check that a work whose prerequisites are in states 2 and 1 is not complete, and one with only state-2 prerequisites is. It should also check the null-id cases, though those go through `bindNull` and would not catch a swapped `bindString` index.